The PDF reader's built-in options menu offers entries that lead nowhere. Fullscreen, preferences and attachments do nothing, and the menu stays open after any entry is picked. Entering hand-signature mode turns the stylus on, but there is no way to choose the pen's tool, colour or width. The reader also always reports the preferences and attachments panels as hidden, so back never closes them. The wanted outcome: each entry opens its panel and the menu closes, the pen options appear and disappear with the ink mode, and back closes an open panel before anything else happens.

Right now RhPDFReader hosts search, thumbnails, outlines and the options menu. The preference and attachment hooks are empty stubs. isPreferenceViewVisible and isAttachmentInView always return false, and hidePreferenceView and closeAttachment do nothing. onBuildInOptionsItemClicked handles search, the page mode toggle and the close action (case 6). It has no branches for fullscreen, preferences or attachments, and it never hides mOptionsMenu, so the menu stays up over whatever view was chosen. setPageViewType only toggles the stylus view when entering or leaving HAND_SIGNATURE, so the user can draw but cannot pick a colour or width.

The component classes PenConfigurationView, PreferencesView and FileAttachment live in the viewer component package next to OptionsMenu and OutlinesView. I'll give the reader one field for each and create each one lazily, the first time it's needed: construct with the reader, call create(), then show(). Building them eagerly at startup would cost inflation for panels most sessions never open. It would also force the pen options to exist before any signature mode. The lazy null-check pattern fits how the other sub-views are probably handled, and it keeps the hide paths simple. If the view is null, there is nothing to hide.

For the pen options, the show belongs in the HAND_SIGNATURE branch of setPageViewType and the hide in the branch that runs when leaving it. The options then follow the ink mode exactly, whether the user leaves through back, a toolbar button or any other call. Re-entering the mode reuses the same instance, which keeps the chosen colour's UI state. The visibility checks become real: each reports true only if its view exists and isVisible(). Both hide methods forward to hide() when the view exists.

Back handling needs the new panels before the page-view-type fallback. Otherwise back from the preferences screen while in VIEW mode would fall through and probably let the activity close. I'll place the preferences and attachments checks after the outlines check and before the mode reset. When a panel is open in a mode other than VIEW or READ_ONLY, one back closes the panel and the next leaves the mode. That order seems right. Pen options need no separate back branch, because leaving HAND_SIGNATURE through the existing fallback already hides them.

In the click handler I'll hide mOptionsMenu first, for every entry, since the chosen view takes the menu's place. The close case can still hide the menu first without harm. Fullscreen is a property of the hosting activity, not the reader. I'll cast mActivity to UIImmersiveView only when it implements that interface and call toggleImmersiveMode. A host that doesn't implement it simply gets no change instead of a crash. Preferences and attachments call the new show methods, and I'll update the class comment to list the new sub-views.

The test in RhPDFViewerActivityTest should cover the whole path through the SDK. It opens a local document with one attachment and taps the annotation action. It then checks that the pen options container is visible and that the colour list has its five entries. Pressing one colour should set the page context's free-draw colour to the matching resource colour, and back should leave the container GONE. Next it picks the settings entry from the menu. It checks that isPreferenceViewVisible is true and the reader view is hidden, and that back restores the pages. It should do the same for attachments, including that the listed attachment appears.